Several fields on MyService have names that say nothing true about what they hold. The MonitorFragment is called `sampler`, the OverlayWindow is called `monitor`, and others are similar. This makes the code that reaches through the service hard to follow. Every field should be named after the thing it actually holds.

In this file, CellStateUpdater reaches `((MyService) monitor.service).sampler` in two places. The first clears the cell views when the voice network type is unknown. The second reads `foreground` and `visible` before calling `updateBaseInfo`. The field's type is MonitorFragment, and "sampler" hides that. This is especially confusing here because the local variable `monitor` is a different object entirely. I'm renaming the field to `monitorFragment`. I'll also rename the local here to match, so the guard reads as "if the monitor fragment is foreground and visible". I considered only adding comments, but callers would still read `sampler` everywhere, so renaming is better.

The field is public and used across the project. ServiceUpdateTask, SpeedMonitorTask, ActionClickListener and CellInfoHolder all need the same edit. I'm doing the related MyService renames at the same time: `eventTask`, `monitor`, `notifier` and `dataEnabled`. Other users of those fields probably exist and still need a search. Behaviour should not change at all, so the test is simply that the project compiles and the existing flows still run: clearing cells, updating base info, and the speed and overlay paths.